The view binding classes for our layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short packages like annotation, viewbinding, d and p3, which do not match the real AndroidX packages. They also look up view ids through R.ViewIds instead of R.id. The bindings need to build against the real AndroidX libraries and the app's generated resource ids, so the screens and dialogs that use them work again.

Right now ActivityVerifyInsAccountBinding imports its annotations from annotation.NonNull and annotation.Nullable, and ViewBinding and ViewBindings from a bare viewbinding package. In bind() it reads ids from R.ViewIds.ok, R.ViewIds.pwd and R.ViewIds.pwd_input. Those packages are not the AndroidX ones, and the generated R class probably exposes ids under R.id, not a ViewIds nested class. So the file can't resolve its symbols. The sibling bindings have the same faults, some with the prefixes d and p3 instead. I will point every import at androidx.annotation and androidx.viewbinding, and switch each lookup to R.id. I won't add local shim classes under the odd package names to satisfy the imports, because that would hide the real dependency and drift from what the libraries provide.

The control flow stays as it is: the missingId labeled block, the null checks and the breaks. The comment about the ClassCastException from the uncast lookup still holds. The other binding files need the same pass. After that, a build that compiles every binding against AndroidX is the main check. A bind() test on an inflated layout should confirm that each id resolves and that a missing view is reported by its name.